The travel-notes fragment calls its adapter's methods by names the adapter probably no longer uses for bottom data, praise counts and red-packet state, so the screen is likely to fail to build. Every call site should match the adapter's real API, without changing behaviour.

Right now CityTravelNotesFragment gives the bottom bean to travelNotesAdapter through setBottomData. On a praise or red-packet event it calls updateCount(position, Integer.parseInt(count), id) when count is not null and not "-1". Otherwise it calls updateRed(position, red). Other screens are being moved to their adapters' names, such as setData, updatePraiseCount and updateRedPacket. This adapter probably names these operations setData, updatePraiseCount and setRedPacketState, so I should point the fragment at those and not add aliases to the adapter.

The logic around the calls stays as it is. The null check on SvCity before SvCity.a() stays, because unbind can clear the view field while the adapter field survives. The count branch is unchanged: null or "-1" still means the event carries only the red state, and parseInt still throws if count is not a number. I still need to confirm that the adapter's parameter order matches (position, count, id) and (position, red). A test should check that the project compiles, that a numeric count updates the praise count at that position, and that "-1" or null only toggles the red state.